The slide transition converter still reads and writes transition sounds through the older presentation (de)serialization contexts and their relationship and audio calls. The rest of the conversion code, such as hyperlink sound handling, has already moved to the newer registry and context API. The slide builder can no longer hand the converter a matching context, so transition loading and saving no longer fit together. Slide transitions, including embedded sounds with their loop, built-in and name settings, should load and save through the same context types as hyperlinks, so that presentations round-trip their transition audio again.

Right now `readTransition` takes a `PresentationDeserializationContext`. For a sound cue it resolves the embed id with `getRelationships().getRelationship(...)` and loads the audio with `context.getAudio(part)`. `writeTransition` and its helper `writeSound` take a `PresentationSerializationContext`, obtain an audio part with `getAudioPart`, and link it with `addRelationship(part)`. `HyperlinkConverter` already does the same job through `registry.getRelationships().getById(...)`, `registry.loadAudio(...)`, `context.getAudioHandle(...)` and `addRelationshipToPart(...)`. So the transition converter is the odd one out, and the slide builder's call, which passes `getPart()`, doesn't match any sensible context.

I'll switch the read signature to `ResourceRegistry` and the write signatures, both `writeTransition` and `writeSound`, to `ChartLoadContext`. Those are the types whose methods the hyperlink code already calls, and they give me `getById`, `loadAudio`, `getAudioHandle` and `addRelationshipToPart`. I could wrap the old contexts in an adapter, but that would keep two parallel APIs alive for one converter. Mirroring the hyperlink path keeps the relationship handling uniform. In `SlideBuilder`, the read call then passes `getLoadContext()`. The caller of `writeTransition` probably needs the same kind of adjustment and still needs a look.

The behaviour around sounds should stay exactly as it is. When the relationship's target part is null, the sound is skipped and the sound mode is left untouched. Otherwise the mode is set to 0 and the loop and built-in flags are copied. The sound name is kept only if `loadAudio` actually produced an audio object. On write, the name is copied only when audio exists, and the built-in flag is always set. The precedence of morph, then preset, then 2010 for extended variants, plus the always-written fallback, stays as it is.

Tests should round-trip a slide whose transition carries an embedded sound. They should check that the embed id resolves to the audio part on reload, and that loop, built-in and name survive. A second case should cover a transition whose sound relationship has no target part and confirm that the sound mode stays unchanged and no sound is attached.